The board cell class is hard to read because its field names say the opposite of what the fields mean. `visible` starts true and is cleared once a card is placed, so it really means "the cell is still empty". `hovered` marks a cell where a card may be placed next. `locked` marks a dead end. The constructor describes its last two arguments as a size, but they appear to hold the cell's column and row. Please give the cell state names that match the game's rules, with no change in behaviour.

Tile is a plain holder. Its constructor stores x and y plus two more ints named width and height. `visible` starts true and `hovered` starts false. copyFrom and copyFlags both set `visible` to false, copy the openings from an AnimFrame, and copy its `locked` flag; copyFrom also takes the frame. In SaboteurScene, `visible` is tested to find empty neighbours, `hovered` is set when a cell gets a placement marker, and `!cell.locked` decides whether markers spread from a new card. So the names invert or hide what the code means, and that makes the placement logic easy to misread.

I'll rename `visible` to `empty`, `hovered` to `placeable` and `locked` to `deadEnd`. The constructor's last two parameters become `column` and `row`, and I'll check the call sites to confirm that they really pass grid coordinates and not pixel sizes. AnimFrame keeps its own `locked` field, so `deadEnd` is still assigned from `ani.locked`. The opening mapping in the two copy methods, which swaps sides the way the doc comment describes, stays exactly as it is. This is a naming pass, not a logic change. The doc comments change with the names: the methods now "mark the cell as taken" rather than "hide the tile".

Every reader of these fields has to follow, in the same step. In SaboteurScene that means the marker code with `placeable`, `empty` and `deadEnd`, and any other users of width or height need a search. The rename lands together with the matching ones in AnimFrame and TeamSlot.

A test should pin down the behaviour. A new Tile is empty and not placeable, with the given x, y, column and row. After copyFrom or copyFlags it is not empty, and `deadEnd` equals the source's `locked`. copyFlags leaves `frame` untouched, and the openings map the same way as before.